Uploading through the HTTP transfer is broken in a destructive way. The request is made without sending the local file as its body, and the server's response is then written over that same local file, so the file the user meant to upload is replaced. An upload should send the file's contents and leave the local file as it was.

Right now, in the upload branch, HttpTransfer only adds the request properties and never writes anything to the connection. Afterwards, for both directions, it opens a FileOutputStream on request.localPath and copies conn.getInputStream() into it. The comment there even says both directions replace the file. For an upload, that means the server gets no body and the source file is truncated and overwritten with whatever the server sends back. I want to stream the local file into conn.getOutputStream() in 512-byte chunks, the same buffer size the read loop already uses, and close the file input in a finally block. Then I make the output stream conditional on isDown. The response still gets read to the end so the exchange completes, but on upload it is discarded.

This only holds if the caller doesn't touch the file first. TransferTask.run creates or checks the target file for every attempt, so its creation and resume checks need to apply only when download is true. A test should upload a file with known contents and assert that the file is unchanged afterward and that the server received exactly those bytes. It should also check that downloads still replace the file's contents. Whether output streaming is actually enabled on the connection before getOutputStream probably still needs a look.